The version helpers in the app-info utility hold the package name in a throwaway local that is read once and adds noise. This is part of a wider tidy-up of single-use temporaries and needless casts across the SDK. The code should read more directly and behave exactly as before.

Today getVersionName and getVersionCode each check their cached field: a null versionName, or a versionCode still at Integer.MIN_VALUE. If it is unset, they store getPackageName(context) in a final local pName. They pass pName once to getPackageManager().getPackageInfo(..., 0), read versionName or versionCode, and quietly swallow NameNotFoundException. The local is used only once and carries no meaning beyond the call it wraps. I am making the same kind of cleanup elsewhere, such as inlining an image URL temporary in the native ad asset code and dropping casts around option-map reads. So I will put the getPackageName call straight into the getPackageInfo argument.

Behaviour must not change. getPackageName is still called exactly once, and before getPackageInfo, inside the same try. The catch still leaves the cache unset on failure, so a later call retries. The caching conditions stay as they are. I considered pulling out a shared helper for the two nearly identical blocks, but that is a larger refactor than this tidy-up needs. A test should pin down that both methods return the installed package's values, cache them after the first success, and return the unset value without throwing when the package lookup fails.